In comet mode, a message sent while a queued batch is being flushed to the client can miss that response and then never be delivered. A message sent during a flush should always arrive, in a flush of its own after the current one finishes.

Today runSelectJob builds an HTTP 200 and drains `que` until it is empty. It then writes the body and closes the connection. The comment assumes that draining until empty covers messages queued during the write. That is not true: the loop ends before the channel write. If another thread enqueues through sendMessage while the write is still blocked, the message lands after the drain. It probably also sees a flush already in progress and does not schedule another, so it sits in the queue. I am making runSelectJob synchronized so the drain and write run as one unit. sendMessage probably has to take the same monitor, which still needs a look, so that it waits for the flush and then schedules the next one. I prefer this to a retry loop after the write, because the connection closes after each response anyway.

The test drives this with proxy Channel and ChannelHandlerContext objects in comet mode. The write of "a" blocks on a latch, and "b" is sent from another thread. After the latch is released, the next write must carry only "z.s('b');".